The QMUI Kotlin extension `com.qmuiteam.qmui.kotlin.onClick` gets imported under a different alias in almost every file. This one calls it `onSafeClick`. Others use `clipClicks`, `setThrottledClickListener`, `clickWithDelay`, `setOnClick`, `throttledClick`, `setThrottledClick`, `throttleClick`, `setClickListener`, `toOnClick` and `click`. Readers can't tell these all point to the same helper. Some aliases suggest behaviour the helper may not have, and some are easy to confuse with platform listener methods. We want every file to call the extension by its real name, `onClick`. Click behaviour must stay exactly as it is.

In the login fragment the QMUI `onClick` extension is imported as `onSafeClick`. It is then used on `feedback`, `wechatLogin`, `qrcodeLogin` and `guestLogin`, plus once on `loginProtocol` with a named `block` argument set to a `PrivacyClickListener`. The `appLogo` click goes through plain `setOnClickListener` with a `LoginClickListener`, so it doesn't depend on the alias. The fix here is to import the function under its own name and rename each call site. Since the same function is still being called, the lambdas and the agreement-checkbox branching inside them run unchanged.

The same pattern runs through other files. Comment input, bottom sheets, member history, upload, volume test, image viewer, subscribe adapter, lyrics share and file list each picked their own alias. I could pick one alias and apply it everywhere, but that keeps an extra layer of naming that adds nothing. The real name also matches QMUI's documentation. So I drop the alias in every file. There are further files beyond these that need the same treatment, and I should search the whole project for `onClick as` to catch them all.

The main risk is name resolution. Once the import is plain `onClick`, a call inside a receiver scope could resolve to a member function called `onClick`, because members win over extensions. One case to check is `SubscribeAdapter`, which calls `listener?.onClick(pos)` inside the block; that is an explicit receiver, so it is probably fine. Another is `onClick {}` inside `CommentInputLayout`'s init. A third is the bare call inside the `WHImageItemView` apply block. For those I need to confirm the class hierarchy has no member `onClick` that accepts a lambda, or the call would bind to something else.

Beyond compiling, the check is behavioural: each of these views should still respond to clicks the same way. On the login screen, that means the agreement dialog still appears when the checkbox is unchecked, and the protocol text still opens its privacy target.